When several engines run in the same process and play the same load profile, each prepares the profile's HTTP testcases at the same moment. The preparation then interleaves on shared objects and can corrupt them. Preparing a shared profile from several engines should give the same result as preparing it once.

prepareForLoadtest builds an anonymous DependencyAnalyzer whose testCase override calls addPlaybackActors on each HTTPTestCase before handing it to the superclass, and then enumerates the LoadProfile. This changes the testcases in place. The active extractors are not serialized, so the work has to happen on the engine that plays the profile. When several engines live in one process they hold the very same LoadProfile object, so two threads can add actors and work out dependencies on the same testcases at once. Nothing orders that today.

The smallest fix is to lock on the profile itself around the whole enumeration. Engines that share the profile then take turns, and engines with different profiles do not block each other. A single static lock would serialize unrelated profiles for no gain.

One thing still needs a look: whether addPlaybackActors and the analyzer are idempotent when a second engine prepares a profile that is already prepared. If they are not, a "prepared" guard would be needed as well. That should be checked before relying on the lock alone. The lock only covers this preparation step and nothing else that touches the profile.

A test should have two threads prepare one shared profile at the same time. It should then check that each testcase ends up with the same actors and dependencies as after a single-threaded run.